The serialization data classes, KukuPushListData among them, call their runtime helpers for null-parameter checks, equality and the default-constructor marker through opaque aliases such as x27 and j62. Sibling classes use still other names for the same helpers (Checks, DefaultsMarker, short Intrinsics methods). The code is hard to read and hard to review across the set. I want these classes to refer to the standard Kotlin runtime helpers by their real names, consistently in every file, while keeping serialization, equality and construction behaviour exactly as it is now.

In KukuPushListData the runtime calls go through unclear names. write$Self uses x27.e to compare the list with ListsKt.emptyList(), so the field is written only when it differs from the empty default or the format asks for defaults. equals uses x27.e for the list comparison. serialize and deserialize use x27.i to check that encoder, value and decoder are not null. Companion has a constructor that takes a j62 marker. From how they are called, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I make these substitutions and add the two imports.

I could add a local alias class that forwards to Intrinsics, but that keeps an extra layer. Sibling files such as PanelProjectReorderData, DeviceListDataRes and EditCloudFileMetasData have the same problem with their own aliases, Checks, DefaultsMarker and Intrinsics.e/i, so I am moving them all onto the same real Kotlin names to keep the set consistent. Whatever still references x27 or j62 elsewhere needs a look before either alias can be dropped. The Companion constructor's parameter type changes, so every caller that passes the marker, probably a synthetic call site, has to pass DefaultConstructorMarker, or compilation fails.

Behaviour must not change. areEqual is null-tolerant, like the equality helper it replaces probably is, so the emptiness check in write$Self and the equals result stay the same. The parameter names passed to checkNotNullParameter stay "encoder", "value" and "decoder". A test should round-trip an empty list and confirm it comes back equal. It should also round-trip a non-empty list, check that equals and hashCode match, and confirm that passing null to serialize or deserialize still fails naming the parameter.